When the product detail screen fills itself a second time, for example after the product data is reloaded, the efficacy tag rows and the image gallery show duplicates. Each refresh should show exactly one set of tags and images for the current product.

In ProductDetail, initGongXiaoLayout inflates a product_process_item row for every entry in productBean.prod_tag_list and adds it to gongxiao_layout. Nothing clears that container first. initImageGallery works the same way: it appends every entry of prod_img_list to imagesList without emptying the list. The first call looks fine. Any later call with fresh data stacks new rows and images on top of the old ones. The simplest fix keeps both methods able to run more than once. I start initGongXiaoLayout by removing all child views from gongxiao_layout, and I start initImageGallery by clearing imagesList.

I considered guarding the calls with a "first time only" flag, but that would leave old content on screen when the product data really changes, so resetting the state is better. Whatever adapter or pager reads imagesList probably needs a look to confirm it gets notified or rebuilt after the clear. A test should call both methods twice and check that the tag row count equals prod_tag_list.length and imagesList.size() equals prod_img_list.length.